When several extensions contribute versions to the same runtime library, the library's display name is supposed to come from the extension that brings the newest version. Today the name can end up taken from the wrong extension, because the "newest" check does not match how the manager decides the default version elsewhere. The name and the default version should agree.

During merging, the manager records the newest version before and after an extension's versions are added, and calls setName with that extension's libraryName when the newest version changed. Today "newest" means the id of libObj.getVersions().get(0), or "" when the list is empty. That only works if the list is kept newest-first, which probably is not guaranteed when versions arrive from several extensions. The manager already has getDefaultVersion(libraryId), which is probably what callers treat as the newest version. Using it for both the before and after values keeps the naming rule aligned with the rest of the class and avoids repeating the ordering logic.

For an empty library, or when no default exists, I wrap the call in Objects.toString(..., "") so a null result still compares as "". I still need to check that getDefaultVersion returns the version id and not an object whose toString differs from the id. A brand-new library still takes the else-free path, where latestVersionBefore stays null. A test should register two extensions in both orders, one with an older version and one with a newer one, and check that the name always comes from the newer one.